A sign-in the server has revoked (its token exchange answers 50004) is only caught when something happens to call the login-state check. When a member leaves the app, gets kicked on the server, and comes back, they stay signed in on a dead session. The sign-in should be checked on each return to the foreground. If the server refuses it, the member should be logged out and sent to the sign-in guide.

Today AccountSessionListener starts a session on AccountLoginEvent. On a non-silent AccountStatusEvent logout it sends the member to "/login/guide". Nothing in it reacts to the app coming back to the foreground. SessionInitializer.checkLoginState already does the work: a refresh the server refuses with 50004 logs the member out, and the logout listener then routes to the guide. So the missing piece is a trigger. The listener already subscribes to EventBus events, so the natural fix is another @Subscribe handler there for an AppForegroundEvent from the common event package. It calls checkLoginState(AppHolder.app, "app_foreground"). I am not scattering checks across activities. Something else must post that event when the app goes to the foreground, probably at first start as well. I still need to confirm what posts it and that it fires on the first screen.

The existing test calls checkLoginState directly. It should instead drive a real lifecycle. Sign in, set up an activity, pause and stop it, sign the member out on the backend, and let the refresh interval pass. Then restart and resume the activity. The test should assert that the member ends up logged out and that GuideActivity is started.